When the server sends changed dress series for a product and color, the stored series rows cannot be updated. Only insert and delete are available. Existing rows should be rewritten in one batch so that names, summaries, banners and priorities stay current.

Right now the series DAO implementation has two write operations. It inserts a list through insertAdapter and returns the ids as a LongArray, and it deletes a single entity through deleteAdapter. The DressTask sync already splits server data into updated, inserted and deleted series. For the updated branch, though, there is nothing on seriesDao that modifies a row in place. I could push those rows back through insert, but that depends on insertAdapter's conflict behaviour. If it replaces, it probably does so by deleting and re-inserting, which is not the same as editing the existing row.

So I'll declare an @Update(onConflict = REPLACE) method that takes a list on the abstract PersonalDressSeriesDao. In the Impl I'll back it with updateAdapter("REPLACE") and handleMultiple, run inside performBlocking like the other writes, and return the changed-row count. Update matches rows by primary key, so the entities built from the server data need the stored primaryId copied over. Otherwise they match nothing and the call returns 0. A test should check that matched rows get their new fields and the correct count, and that unmatched entities leave the table alone.